The face-capture image-saving code in FaceDialog is cluttered. Each branch builds a throwaway local File and then copies it into `file`, and the name is glued together from "faceImg" + ".jpg". It should read plainly and match the sibling FaceDialog's style, with no change in behaviour.

Today, when saving the captured bitmap, the method checks whether saveDir exists with FileUtils.fileIsExist. If it does not, it logs "TargetPath isn't exist" and targets faceImg.jpg under the app's external Pictures directory. Otherwise it targets faceImg.jpg inside saveDir. Each branch creates a local vFile only to assign it to file on the next line. The name is a compile-time concatenation that yields the same "faceImg.jpg" literal.

I'll assign the new File straight to file and write the name as one literal. That keeps both paths, the log message and the later FileOutputStream handling exactly as they are. The other FaceDialog already uses the single "faceImg.jpg" literal and is getting a similar tidy-up, so the two stay aligned. Nothing else needs to change. A test only needs to confirm that the resolved path is identical in both branches.